Toggling a notification preference in the notification settings screen changes only what is shown locally. Nothing is sent to the server, so the choice is lost the next time the prefs are loaded, for example on another device or after reopening the screen. A toggle should be saved back to the server so that it persists.

Today the view model has only refresh, which launches RefreshPrefsBlock with kind 0 in viewModelScope. That loads the saved prefs into the prefs state, keeps what is shown if the load fails, and does nothing if a load is already running. The block already receives a kind argument but ignores it, so nothing on this path ever calls api.updateNotificationPrefs. I will reuse the same block and branch on kind: kind 1 saves and anything else loads. A new public refreshPrefs launches it with kind 1 and sends prefs.value as it stands. The UI stores the toggled flag into prefs first, then calls refreshPrefs. The save is best effort, and I will not add retry or rollback for now.

The test extends the existing load test. After the loaded prefs match, it sets a copy with matches = false, calls refreshPrefs, then idles the main looper and polls api.fetchNotificationPrefs until the server returns the toggled prefs or 10 seconds pass.